The app reaches stored preferences and common helpers through several overlapping names. Prefs.getInstance sits beside other accessors, writes are spread across putString, putInt and setValue, and Utils offers convertDpToPx, dpToPxInt, callNumber and formatFare next to equivalents with different names. The signup onboarding screen, place search, customer tracking and the in-ride engaged screen should all use the single accessor and helper names the project is standardising on. Behaviour must stay the same: the same keys, defaults and visibility rules. This matters because the duplicated entry points make the code harder to read and keep in step.

The signup onboarding fragment reads every server-driven flag through Prefs.getInstance(requireContext()).getInt. That covers show_promo and show_skip_onboarding, which default to 1. It also covers customer_gender_filter, customer_dob_input, signup_email_optional and signup_last_name_optional, which default to 0. refreshViews uses these to toggle the referral, skip, gender and DOB views. The submit click handler reads the gender and DOB flags again to decide whether a missing gender or date of birth blocks submission. The two isEmail/isLastNameOptional helpers use the same accessor. The fragment needs no behaviour change. It just calls an accessor name the project is moving away from.

My fix is a straight rename to Prefs.with(...) at each call site, keeping every key and default literally the same. I am not adding a local helper such as a prefs property. That would make this file look different from its siblings, and the aim is consistency, not new structure. I am also leaving the duplicated reads of customer_gender_filter and customer_dob_input in the click handler as they are. Folding them into refreshViews would change when the value is read, and the handler should see the current value at click time.

The same rename has to land elsewhere. In PlaceSearchListFragment the Home, Work and customer_show_add_saved_place reads and the scheduled-ride multi-destination read move to Prefs.with. In CustomerTrackingFragment the writes also move to save: putString("cp_push_data", "") and putInt("sp_emergency_mode_enabled", 0) both become save. Utils.convertDpToPx becomes Utils.dpToPx there. In EngagedLayoutFragment setValue("chat_count", 0) becomes save, and Utils.callNumber becomes openCallIntent. Utils.formatFare becomes formatCurrencyAmount. DateOperations.parseToLocalDateTime becomes utcToLocal, and autoData.multiStopsString becomes multiDestJson. dpToPxInt is also replaced by dpToPx, and I need to check that dpToPx returns a type that works both with the explicit .toFloat() conversions and where an Int is passed directly. I still have to check that each replacement matches its old counterpart: argument order, return type and null handling, especially for the nullable activity passed to Prefs.with.

One edge case is that Prefs.with must return the same backing store getInstance did. Otherwise flags already saved would seem to reset to their defaults, for example gender suddenly hidden or promo shown. Likewise save with an Int must write an int that getInt can read back, not a string.

A test should pin that a stored customer_gender_filter of 1 shows groupGender and blocks submit when spinner position 0 is selected. It should also pin that a missing key leaves gender and DOB hidden while promo and skip stay visible. A further check should confirm that a value written with save("sp_emergency_mode_enabled", 0) reads back as 0 through getInt.